Tapping a verse row opens the verse popup from several separate places. The prayer list builds its own bundle, the Quran list keeps another copy, and the Quran quiz list borrows the Quran one. These copies can drift apart on the search word or list type. Every row tap, in every list, should open the popup exactly the same way.

PrayItemAdapter builds a Bundle inline in onBindViewHolder. It puts "idx", the SEARCH_WORD constant ("배달") under "search_word", and ArrayList(allIds) cast to Serializable under "list". PrayItemAdapterForQuran carries a companion openVersePopup(ids, idx) that builds the same keys with the literal "배달". PrayItemAdapterQuizQuran calls into the Quran adapter's helper. So there are two copies of the bundle logic, and the owner is an oddly chosen class. I'll move openVersePopup into PrayItemAdapter's companion, since PrayItemAdapter is the general adapter. The prayer adapter's click handler will call it with offset + position. I'll drop SEARCH_WORD, the explicit Serializable cast and its import; ArrayList is already Serializable.

Other changes: the Quran adapter loses its companion and its Bundle and AppSettingsHolder imports, and calls PrayItemAdapter.openVersePopup with startPosition + position. The quiz adapter switches to the same call. Before removing the SEARCH_WORD constant, I still need to check that nothing else references it. A test should pin that each adapter's tap sends showVersePopup a bundle with the right idx, the "배달" search word and the full id list.